On the IP camera preview screen, PTZ commands give the user no feedback. When setting or deleting a preset fails, nothing says so. When it works, nothing confirms it either, so users cannot tell whether a preset was saved or removed. The preview should show a failure message with the error code, and a success message after a preset set or delete.

The preview fragment's message handler reacts to codes such as 65725, which pauses video, and 332957, which works with the selected play helper. Nothing handles the PTZ control reply, which arrives as what code 36 is, so it is silently dropped. The reply carries the result in arg1 and the error code in arg2. I expect the original request object, the PTZ control bean, to come back in obj, which is how I can tell which command it answers. I'll add a case for 36. If arg1 is nonzero it shows the "operation failed" string with arg2 appended, the same pattern the add-device screen uses for its failures other than code 2457 with a text obj. Otherwise it checks the bean's command: set preset gets SET_SUCCESS and clear preset gets delete_success.

Other PTZ commands, such as goto preset or the directional moves, stay quiet on success, because a toast on every pan would be noise. To compare commands I need the preset constants in I8hPreviewViewModel to be public rather than duplicated here. If obj is not a bean, the command falls back to 0, which matches neither preset constant, so no success toast appears and nothing breaks. A test should cover a failure reply with a code, success for set and for clear, and a success reply with a missing or foreign obj.